Paged list code across the app still types its data source as the old PagedListLoader. Loaders, factories, adapters and the vocab background callable should all use the shared paged data source type from app.presenter. The app then uses one consistent abstraction, and the old type can be dropped.

In the BackgroundCallable case 4 branch, the second argument is cast to PagedListLoader and only its items list is read, for the size logged before sorting for VocabListAdapter. Elsewhere, VocabLoader.load, the createLoader overrides in the ListDataPresenter subclasses and the createAdapter overrides in the BaseListFragment subclasses are moving to the PagedDataSource type from app.presenter. If this cast keeps naming the old type, it no longer matches the objects that now flow in, and it may not compile. I retype the local and add the import rather than adding an adapter or bridge type. The code only needs data.items, so I will assume PagedDataSource exposes that field and check it.

The SortOrder cast, the logging and the rest of the branch stay as they are. Other cases in this callable, and files not yet touched, still need a search for leftover PagedListLoader uses. A test should run case 4 with a PagedDataSource-backed VocabLoader and confirm no ClassCastException occurs and that the items are processed.